Saved posts are tagged with a category by bare integers: 1 for posts, 2 for stories, 3 for DPs, 5 for IGTV, 6 for highlights, 4 for reels, 0 otherwise. These are scattered across many classes, including the DP screen. A reader can't tell what a number means, and one mistyped value would silently misfile downloads. Category values should be readable and defined in one place.

In the DP screen, `downloadDpFiles` asks `postsDao().getPostByCategory(3)` for already-saved DPs. The download path sets `post.postCategory = 3` before inserting. Nothing here says that 3 means "profile picture". The same literal habit appears in the story listeners, the IGTV and highlights fragments, and the URL classifier in `IGTVScraper`. So the meaning of each number is never defined in one place.

I'm replacing the literals with named values on a shared `Constant.PostCategory` holder in the utils package. The stored integers stay the same, so existing database rows and DAO queries keep working with no migration. I'm not using an enum because that would change the column type and the DAO signature. Both DP sites must use the same name so the query and the insert cannot drift apart. Other callers with literal categories probably still need a pass, and this file may need the `Constant` import if it lacks one. A test should check that each named category equals its old integer, with DP still equal to 3.